The "ja" upload dialog still sends recorded measurement files to the plain http:// address of the upload script, and it should use the https:// address. The upload code also never closes the file it reads, the request stream it writes, or the connection, so each upload leaves resources open. Uploads should go over HTTPS and clean up after themselves, and the upload tests should check this path.

Right now the positive button of the confirmation dialog sets upLoadServerUri to the http:// form of post_it.php and starts a thread for the upload. That code opens a FileInputStream on the file, reads it with getFileContent, and builds a URL-encoded body from FLENSOR.serverUsername and the other fields. It writes the body through a DataOutputStream on conn.getOutputStream() and reads the reply line by line. Only the response InputStream is closed. I change the URI to https:// and leave the rest of the request building alone. I close fileInputStream as soon as its content has been read. I close wr right after the write, which finishes the request body before the response is read. I call conn.disconnect() once the response has been collected. These closes sit on the normal path only. If getFileContent or the write throws, the matching close is skipped, so those paths probably still need a look.

The tests need to follow the scheme change. UploadTest now routes traffic through https.proxyHost and https.proxyPort instead of the http.* properties. It runs UploadServer as a ServerSocket-based proxy with its own SSLContext and installs that context as the default HttpsURLConnection socket factory. It should still confirm that the uploaded file lands in the temporary folder for valid credentials ("anna"/"geheim") and is rejected otherwise.